Several screen tests check that tapping rows or buttons opens the expected screen, and each one copies the same click-then-compare loop over two parallel arrays. In MineTest one version even lists the target screens as hand-written class-name strings, such as "ui.message.TobeConfirmedActivity_", joined to a package prefix. A rename therefore slips past the compiler and only fails when the test runs. The tests should state which view opens which screen in one readable call per test, with the targets checked by the compiler.

Today MineTest has two tests of this kind, the main mine screen's rows and the settings screen's rows. Each builds an int array of view ids and an array of targets, loops over them, calls click, and compares the result of started() with the expected name. HomeTest does the same for its buttons. The mine-screen test is the weak one. It builds names by prefixing "com.evdalin.app." to strings. Moving or renaming TobeConfirmedActivity_, ConfirmedActivity_ or HelpActivity_ would not break the build; only the test run would catch it. The settings test and HomeTest already use Class objects and getName(). Only the loop is repeated.

I'll put the loop once in AppTestBase as a static helper. It takes the activity, the id array and the expected screen classes as varargs, and keeps the existing comparison of getName() against started(). Then each test becomes a single call: ids first, classes in the same order. The mine test needs imports for TobeConfirmedActivity_, ConfirmedActivity_ and HelpActivity_ so the targets are real class references. A map from id to class was another option, but it loses ordering unless I use a LinkedHashMap, and it is wordier. Parallel arrays match what the tests already do.

The helper loops over ids.length and indexes screens by position. If a caller passes fewer classes than ids, the test would throw an index error instead of a clean assertion failure. Extra classes would be silently ignored. Every call site passes equal counts, so I accept that for now. Each click is checked right away against the next started activity, so the one-to-one order still holds. HomeTest's button test should move to the helper too. Other tests with the same loop probably exist and are worth a look.